The weapon item class is named Equipment2. That name says nothing about what the class is, and every cast and comment about slot 0 or item kind 1 has to explain it. It should be renamed Weapon across the codebase, so that code that checks level requirements and equips items reads clearly. Behaviour stays the same.

In EquipScreen, the KEY_NUM5 handler works out levelRequire by casting the chosen item to Equipment for kinds 2 to 5 and to Equipment2 for kind 1. The comment above it also names Equipment2. Kind 1 is the weapon: GameResources builds an Equipment2 for type byte 1, and Hero treats slot 0 as the weapon. The name Equipment2 hides this, so I want a real name and not a longer comment.

The rename has to cover the class declaration, its constructor and its compareTo-style cast. It also has to cover the use sites: the Hero load path and recalcStats, GameScreen's inventory filter, TrainingPanel's attack cases, GameResources' factory and the records test. Comments that mention Equipment2 change with the code, including the ones here and in Hero. The logic stays exactly as it is: the same type checks, the same requiredLevel comparison against current.level, and the same toast. The existing test, which reads a type-1 item and checks requiredLevel and getRange, should pass unchanged except for the cast. That confirms that the factory still produces the renamed class. A project-wide search should show that no Equipment2 references are left.